Every repository hard-codes 3 as the retry count when it builds an API call's retry behaviour. The number is repeated in many places, so tuning how often failed API requests are retried means hunting down every copy. One app-wide setting should govern all API retries.

Today AvizierRepository wraps two of its request chains in retryWhen(new ErrorOccurs(3)) and overrides triggerErrorAfterNrOfRetries. The same literal 3 appears in LogRepository, PaymentsRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository, AddReceiptRepository and MyCardsRepository. That includes a nested call inside AssociationRepository. Nothing ties these copies together, so changing one quietly makes the repositories disagree.

I'll add an integer to the existing Constants class and pass that to ErrorOccurs everywhere. The retry count then lives in one place. I'm not adding a default constructor to ErrorOccurs, because the count stays visible at each call site and a particular call can still ask for a different count later. The constant should keep the value 3 so that retry behaviour stays the same. Each repository needs the Constants import. I also need to check the files not covered here for any remaining ErrorOccurs(3). A test can confirm that a failing request gives up after exactly NR_OF_API_RETRIES attempts and then calls triggerErrorAfterNrOfRetries.